The view-binding code in InfoConversionActivity and the other activities and adapters still wraps every findViewById call in an explicit cast. Lint and the IDE flag these casts as redundant, which clutters the code and hides real warnings. The binding code should read cleanly, with no change in behaviour.

In initView, each field (llBack, tvName, tvPhoneNumber, ibtnCall, ibtnSave) is assigned from findViewById with a cast to LinearLayout, TextView or ImageButton. With a recent compile SDK and support library, findViewById is probably generic and infers its return type from the assignment target, so these casts do nothing. Dropping them removes noise and leaves the assigned types and the listener wiring that follows unchanged. The risk is a field declared as a type that doesn't match the view in the layout. It fails at runtime either way, so behaviour does not change, though the declared field types deserve a quick look.

For consistency I'll make the same cleanup everywhere the cast appears: MainActivity, ConversionSMSActivity, NewSMSActivity, ContactActivity, and the view holders in SMSAdapter, SimpleContactAdapter and ConversionAdapter. In NewSMSActivity.sendSms, the (PendingIntent) cast on the null inside Collections.nCopies can probably go too, since the diamond constructor targets ArrayList<PendingIntent>. The compiler must still infer that type correctly. There is no new behaviour to test. A clean build and opening each screen is enough.